The test device's simulated GPS fixes carry only a wall-clock time and no elapsed-realtime stamp. Code that judges how fresh or old a fix is from that stamp sees it unset. Simulated fixes should carry the same monotonic clock stamp a real fix does, so guided-walk tests behave like a real device.

Right now `idle` in `GuideDevice` steps the main looper in slices. On each step, while `position` is set, it pushes a GPS-provider `Location` through the shadow `LocationManager` with latitude, longitude, altitude, accuracy 1f and `time` from `System.currentTimeMillis()`. `elapsedRealtimeNanos` is never set, so it stays at its default. On Android, fix age is normally computed against `SystemClock.elapsedRealtimeNanos()`. Any app code that filters or orders fixes that way probably sees these fixes as stale or equal to one another, which would break a walk test that relies on new positions being accepted.

The fix is to stamp each fix with `SystemClock.elapsedRealtimeNanos()` as well, so it follows the same clock Robolectric advances as the looper runs. I'm not faking a separate counter because the app and the fix need to agree on one clock. I also need to correct the KDoc, which says the device reports "each second" when it actually reports on every 100 ms step. The new guided-walk test, which moves the device with `walkTo` one step per second and expects guidance to advance all the way to arrival, should pin this down.